On the registration screen, leaving the activity while the OTP dialog is still open leaves that dialog attached to a destroyed window. Also, the reset of the OTP field back to its "Enter OTP" gray-hint state runs every time, not once. The dialog should close with the screen, and the reset should happen only on a real state change.

Right now onDestroy dismisses the progress dialog through dismissDialog(), cancels the timer and removes the OTP listener. It never touches mOTPDialog, so if it is showing when the activity goes away it probably leaks its window. I'll add a null-checked mOTPDialog.dismiss() next to the other cleanup, before super.onDestroy(). I'm not putting it inside dismissDialog() because other places probably call that helper and should not close the OTP dialog. I haven't checked those callers, so that still needs a look.

In the else branch that resets mEdtVeifyOTP, the code sets mToggleEditText to true and then checks it right away. That check always passes, so the hint, gray color and focusable reset run on every call, and the flag always ends up false. I'll make it a real toggle instead: run the reset only when mToggleEditText is false, and set it to true inside. This probably pairs with the other branch flipping the flag back; I should confirm that branch sets it to false. Otherwise the reset would run only once per screen.

A test should check two things. First, destroying the activity with the OTP dialog open closes it without a leaked-window error. Second, repeated calls into the else branch apply the "Enter OTP" reset only once until the other branch runs again.